In the hospital list screen, refreshing clears the data but the list keeps showing the old rows until new data arrives. When the request fails, the progress dialog stays up. When the response can't be parsed, the user gets no feedback. The screen should show an empty list while loading, close the dialog on failure, and tell the user when the data is bad.

Today `requsetData` calls `mListItems.clear()` but never tells the adapter. The `ListView` keeps drawing stale rows, and the adapter is left out of sync with its backing list until a later notify. I'll call `adapter.notifyDataSetChanged()` right after the clear. That has to happen before the `loadCache()` early return, so the cached path also starts from a consistent empty state. This assumes `adapter` is already set up whenever `requsetData` can run. That's probably true, but I'll check the init order.

In `onFialed`, the code passes the error to `PrivanoHttpErrorControl.parseError` but never dismisses the progress dialog. I'll call `cancelProDialog()` first, so the spinner is gone even if `parseError` shows its own UI. In the response handler, the catch block only prints the stack trace. I'll add `showToast("数据异常，请稍后再试...")` so the user knows the data was bad. A test should cover three cases: the list empties on refresh, the dialog closes on a failed request, and malformed JSON produces the toast.